The Zia submit handler no longer lines up with the chat main window fragment's current API. Several calls it makes on the fragment, for running actions, tracking send failures, refreshing retry state, adding received bot messages and handling error responses, use forms or names the fragment no longer exposes. The handler should build again and keep its behaviour on success and on error.

The handler reacts to the submit result by status. On SUCCESS it runs any returned actions, updates the sent bubble with the id and timestamp (passing nulls when data is null), adds the bot's messages with a delay, processes the session and refreshes retry state. On ERROR it tracks the failure for the sent message id, hands the backend error to handleErrorResponse and refreshes retry state. The calls are written as fragment instance methods, but performActions, trackSendFailure and refreshRetryState now live as helpers on ChatMainWindowFragment that take the fragment as their first argument. The delayed-add method is now addOrUpdateMessageReceivedWithDelay, and handleErrorResponse takes showToast rather than actionAfterAlert.

I am only updating the call sites, not adding instance wrappers back onto the fragment, so the handler matches the API the fragment now has. The step order inside each branch stays as it is. The one point I want to check is showToast = false: the comment says the alert runs with no follow-up action, and I need to confirm that this argument still gives that result. A test should pin down both branches: on success, actions run, the bubble is updated and messages are added; on error, the failure is tracked, the error is handled and retry state is refreshed.